When a dictionary load fails partway through the file, or the reader throws, the open file handle is never closed. The handle stays leaked until garbage collection. Loading should always release the file, whether it succeeds or throws, without changing what gets loaded.

Right now the load method opens a FileReader and wraps it in a BufferedReader inside the try. It only closes them after the read loop completes normally. The finally block closes just `d`, the progress tracker whose maximum is set to the file size. So any IOException from readLine, or an exception out of processLine, skips the close and leaks the handle. I'll declare the BufferedReader before the try as null and close it in the finally, after `d.close()`, guarded by a null check. Closing the BufferedReader also closes the wrapped FileReader, so the separate `fr.close()` can go.

One edge case: if the FileReader constructor throws, `stream` is still null and there is nothing to close. If `stream.close()` itself throws inside the finally, it could mask the original exception. I accept that here because the method already propagates IOException.

A test should force a failure mid-read and check that the file is released. It should also check that `filter` is still set only on success.